The design-surface and layout-handler API uses type names that do not fit together. The drop result is called `DropLocation2`. Drag position and drag action come in two separate types, `DragLocation` and `DragEvent`. Components and containers are called "holder" in one place and "context" in another. Editor, tool and panel types have names that say little about what they do. Anyone writing a layout handler has to learn these mismatched names. I want one coherent set of names used across the surfaces, handlers and designer context, with drop, move, resize and insertion behaviour left exactly as it is today.

Right now `AbstractDesignSurface.findLocation` takes a `DragLocation` and returns a `DropLocation2`. `createTool` takes a `DragEvent` and returns an `Edit`. The surface works with a `ComponentContext` that hands out `ComponentHolder` objects, and it reaches the designer through a `FormPanel`. The layout handlers (border, flow, the base behaviour) also take an `InsertEvent` for programmatic insertion. Each name is fine on its own, but together they hide that a container is just a node holding component nodes. They also hide that a drag point and a drag action describe the same gesture.

I plan a straight rename rather than adding new names beside the old ones. `DropLocation2` becomes `DropResult` and `InsertEvent` becomes `DropEvent`. `DragLocation` is folded into the existing `DragEvent`. `ComponentContext` becomes `ContainerNode` and `ComponentHolder` becomes `ComponentNode`. `ComponentDelegate` becomes `InteractiveFigure`, `Edit` becomes `EditListener`, and `FormPanel` becomes `DesignContext2`. Keeping deprecated aliases would be less disruptive, but it would leave two vocabularies alive. The callers seem to be the layout handlers, which I can update together, so one clean pass makes more sense.

The merge into `DragEvent` needs care. `DragEvent` has to provide `getPoint()` for the drop-finding code. It must keep `getAction()` for `createTool` and `getCommand()` for the border handler's move action. The insertion event also differs today: the border handler calls `getInsertIndex()` while flow support and the base behaviour call `getIndex()`. On `DropEvent` I will use only `getIndex()` and switch the border handler to it. I should check that the index means the same thing in both places, including the negative value flow support treats as "append". `DesignContext2` is close to the existing `DesignContext` that `BaseDesignerContext` wraps, so I need to keep the two apart and watch imports for clashes.

Beyond this file, I have to update every implementor and caller. That includes `BaseDesignerContext` (`getView`, `findComponent`, `getContainerView`, `getViewBounds`). It also includes the border and flow handlers and `BaseBehavior`'s `findLocation`, `createResizeResult` and `getNodePoint`. Any other layout supports and the pane's controller methods probably need the same treatment, which still needs a look. The logic inside these methods must stay untouched. That covers the ancestor climb when a hit falls outside the context, grid snapping unless the move is exact, and the result with index -1 and null constraints. It also covers `getNextPosition` placing components at y 5 below the lowest bottom edge.

Tests should pin down that behaviour does not change. A drop inside a container yields a snapped point with index -1. A hit on a nested component climbs to the ancestor directly inside the context. In the border layout, an occupied slot still refuses the drop. A flow insertion with a negative index still appends at the end. An empty container's next position is (0,0).